The character level in Combatant is stored in a field named baseSpeed, and the hero's starting level sits in a field named stunBonus. Neither has anything to do with speed or stun. Code that reads levels for hit chance, level-ups, save labels, script variables, the status screen and gold penalties is misleading. Rename these so the fields say what they hold, with no change in behaviour.

Right now Combatant.baseSpeed holds the level. Monster reads it from its data file and uses it for rage (140 + 20 * level). Hero reads it, copies it into stunBonus, increments it in levelUp and uses it to index Game.levelExp. The hit chance code adds (baseSpeed - target.baseSpeed) / 3 to hitBase. The Hero class comment even says that baseSpeed serves as the level. So the names are simply wrong, and anyone reading the hit formula or the gold cut in PlayerData would assume a speed stat. I'll rename baseSpeed to level and stunBonus to startLevel, since Hero assigns it the level it was loaded with. I'll also update the copy constructor. A separate getter or keeping the old name as an alias would just leave two names for one value.

Every reader needs updating: Hero, Monster, Game's save label, GameUi, GameWorld script opcodes, Painter, PlayerData (where averageRange also becomes averageLevel and the comments are corrected) and PartyTest. Serialization order and widths stay the same: readShort on load and writeByte on save. Existing saves therefore still load. The tests should keep pinning the level round-trip through playerData.load and the skill unlock thresholds at levels 2 and 3.